Tapping a Ludo match opens the same match details screen that BGMI matches open. The Ludo adapter builds that screen's intent itself, copying the whole list of extras from the BGMI adapter by hand. If someone adds or renames an extra the details screen reads, the two lists can drift apart, and Ludo taps would open the screen with missing or stale data. There should be one source of truth for how the details screen is opened from a match.

Right now LudoMatchAdapter's item click listener creates an Intent for Bgmi_Activity_One and fills in extras from the Match_Model: "matchid", "gamename", "matchNo", date, time, map, fees, prize pool, per-kill, team and match type, total players, images and "matchStatus". A comment says these are the extras BgmiMatchAdapter sends. BgmiMatchAdapter builds the same intent inline in its own click handler, after a 500 ms debounce on lastClickTime. The duplication is the problem. I could drop a comment in each place telling people to keep them in sync, or put a helper in a new shared class. Instead I'm extracting the intent construction in BgmiMatchAdapter into a package-private static detailsIntent(Context, Match_Model). BgmiMatchAdapter owns that screen's contract today, and both adapters share a package. The Ludo listener becomes a single startActivity call, and it no longer needs the Intent or Bgmi_Activity_One imports.

BgmiMatchAdapter's debounce stays in its handler, in front of the startActivity call, so its behaviour is unchanged. Ludo has no debounce before this change and still has none after it. The helper takes the context as an argument and no longer uses the mContext field, so callers decide which context to use. A test should check that detailsIntent targets Bgmi_Activity_One and carries every key with the model's values. Ideally it also checks that a click in either adapter starts an intent with the same extras.